The JDBC-to-SQL type mapping in JSPClass has two consecutive branches that both map binary types to BLOB_TYPE, and both test "oracle.sql.BLOB". The duplication is confusing and easy to break on a later edit. It should become one clear rule with the same mapping results.

Right now the chain of else-ifs that sets sqlType from jdbcName has one branch for "byte[]" or "oracle.sql.BLOB" and a second branch for "java.sql.Blob" or "oracle.sql.BLOB". Both assign SqlReflector.BLOB_TYPE. The second "oracle.sql.BLOB" test can never match, because the first branch already catches that name. Nothing is broken, but a reader may think the two branches differ, and a future edit to one could silently leave the other out of step.

I'm merging them into a single condition covering "byte[]", "java.sql.Blob" and "oracle.sql.BLOB". Because both branches had the same body and sit next to each other, order doesn't matter, and every input still ends up with the same sqlType. The CHAR/VARCHAR2 branch before them and the CLOB branch after them stay as they are. A small test should check that each of the three names maps to BLOB_TYPE and that "java.sql.Clob" still maps to CLOB_TYPE.